Several endpoints in the API interface require a non-null request body: social login, forgot password, forgot-password reset, contact us, profile update, reset password, and quiz answer submission. The request models are being reorganised into Kotlin data classes under the login and user request packages. The calling code that builds these requests probably holds them as nullable values, so it cannot pass them straight in without forced unwrapping. These call sites should compile and pass their requests as they are, with no change to endpoints, headers or responses.

Today `callSocialLogin`, `callForgetPassword`, `callForgetPasswordReset`, `callContactUs`, `callUpdateUserProfile`, `callResetPassword` and `callSubmitQuiz` each declare their `@Body` parameter as a non-null type. Some of the request models, such as `ProfileUpdateRequest` and `ResetPasswordRequest`, now live as Kotlin data classes with nullable, defaulted fields. The screens or view models that fill them in probably keep the request in a nullable property, or get it from code that Kotlin treats as nullable. A non-null signature then forces `!!` or an extra check at every call site.

The narrowest fix is to widen only the body parameter type to nullable on these seven methods. I leave the paths, `@Header("UUID-Token")`, `@Path("fullUrl", encoded = true)` and the `Call<...>` return types untouched. The other option is to make every caller unwrap its value. That spreads `!!` across many files and would crash at the call site anyway. One edge case matters: Retrofit still refuses a null body when it builds the request, so a null that gets through becomes a runtime error on the call rather than a compile error. Callers should still make sure the request is set before they enqueue it.

The request classes that moved need their imports in this interface pointed at the new packages, and that still needs a check. A test should confirm that each endpoint serialises a populated request with the expected `@SerializedName` keys, such as `old_password`/`new_password` and `confirm_password`/`link_url`. It should also show that passing null fails cleanly instead of sending an empty body.